The play surface view leaks its local streaming proxy. When playback fails to start because the player is unsupported, or when the view is destroyed, the proxy keeps running. Status polling also stops for good if a status check throws. The proxy should be shut down in both cases, and polling should keep going.

In playVideo, a proxy is probably set up before the player is asked to open the URL. When that call throws UnsupportPlayerException, the handler only logs, hides cacheWait, shows playButton and returns. The proxy field stays live. destory removes the poller callback and tears down mediaPlayer, but it never touches proxy either, so every failed start or destroyed view can leave a proxy running. I stop the proxy and null the field in both places, with a null check, because proxy may never have been created. Nulling it also keeps a later call from reusing a stopped instance.

The statusPoller runs checkStatus before it reposts itself. If checkStatus throws, the next post never happens and polling silently ends. Reposting first keeps the loop alive. Because destory calls removeCallbacks before anything else, a repost that is already queued still gets cancelled.

Tests should check that the proxy is stopped after an unsupported-player failure and after destory. They should also check that polling goes on after checkStatus throws.